When a screen opens the progress dialog and then closes without dismissing it, the next screen that asks for a progress dialog does not get one it can see. The dialog stays tied to the first, finished activity. Each activity should get a visible progress dialog on its own window.

Right now showProgressDialog in AbsApplication keeps one shared mProgressDialog. It only builds a new one while that field is null, and only dismissProgressDialog clears it. If an activity shows the dialog and is destroyed without dismissing it, the field still holds a dialog built on that dead activity. The next activity then reuses it. It gets its cancelable flag and message set, but it belongs to a window that no longer exists, so nothing useful appears. The cause is that the dialog is cached without recording which context it was created for.

I'll store the creation context in a new field, mProgressContext. When it differs from the current mContext, I'll call dismissProgressDialog to release the old dialog and build a new one on the current context. Calls that repeat on the same activity still reuse the dialog, so the sharing the old comment describes stays as it was. I'm choosing this over rebuilding on every call, which would throw away that reuse for no gain.

I still need to check that dismissProgressDialog copes with a dialog whose activity is already destroyed. I also need to check whether it should clear mProgressContext when it nulls the dialog. Holding on to that context probably keeps the old activity alive longer than it should.

The test should show the dialog on a first activity, take that activity through pause, stop and destroy without dismissing, then show the dialog from a second activity. It should then assert that the latest dialog's base context is the second activity and that the dialog is showing.